The callback JsonUtils exposes numbered entry points, fromJson2, fromJson3 and toJson3, that differ only by argument type. Callers have to remember which suffix matches a Class or a Type. The Gson helpers should be callable as plain fromJson and toJson for any target, including in tests.

Today the callback JsonUtils makes callers pick a numbered method. fromJson3 takes a Class, fromJson2 takes a reflective Type built from TypeToken or ParameterizedTypeImpl, and toJson3 serializes. Call sites across ResponseConverter, ResponseParser, JsonCallback, ForwardDialog, ChatFragment, ShareHelper, AdvicePojo, PostDtailsAct and MapActtivity each choose a suffix by hand. The other JsonUtils already wraps the helpers under the names fromJson and toJson and only forwards to the numbered ones. I am collapsing these into overloaded fromJson(String, Class), fromJson(String, Type) and toJson(Object). Java chooses the overload from the argument's static type, so a Class argument still reaches the Class version. The wrapper can then forward by the same names.

Every caller has to move, and that includes this MomentJobsTest. It builds the LifeCirclePojo extra for PostDtailsAct from a small JSON literal. The test should go on showing that this parsed pojo opens the screen, and that sending "路灯修好了" behaves as it did before. Any remaining use of the numbered names elsewhere probably still needs a look.